Calls to BasePresenter.getTransformer() across the app spell out the response type by hand, for example <MemberStoreGoodsBean> or <Object>, even though the compiler can work it out from the surrounding call. This repeated boilerplate clutters every request chain and has to be kept in sync with the listener types. Have each site let the type be inferred, with no change in behaviour.

In this fragment, the storeGoods, memberStoreGoodsUnshelve and memberStoreGoodsMove chains each call BasePresenter.<T>getTransformer() with an explicit witness that repeats the type already named in the DkListenerV1 passed to subscribe. The transformer is probably generic in the response type, so inside compose the target type should be enough for Java to infer T from the upstream Observable. The explicit arguments add only noise, and if a response type changes they have to be edited in two places. The Kotlin call sites have the same redundancy with getTransformer<X>(), and OmyoCategoryActivity even repeats it on compose<MerchantList>.

I'm dropping the witness and writing plain getTransformer() at every site, not reworking the transformer's signature, because the aim is cleanup with identical runtime behaviour. The edge case is any call where inference fails, for example where the subscriber is a raw DkSubscriberV1, as in MyShopActivity and MyShopInfoActivity. Those sites need a compile check to confirm the chain still type-checks and that raw types don't trigger new unchecked warnings. The same edit goes into VShopTestFragment4, DynaDetailActivity, MyShopFeatureActivity and the Kotlin fragments. A successful build is the main check, plus a quick smoke test that one list load and one Object-typed action still reach onSuccess.